The IPC device lifecycle methods pause() and resume() have misleading names. The one called resume() is called right before a device is torn down, and it actually stops listening to the session and drops pending requests. pause() only drops pending image and auth requests. Rename them so the names say what they do, and update the IpcManager call sites and comments, so the teardown code reads correctly and nobody calls the wrong one.

Right now onStateChanged calls ipc.pause() before disconnect(ipc). Both the device-removed path and disconnectAll call ipc.resume() before disconnect(ipc). In SpotmauIpcDevice, pause() just clears pendingImages, and resume() removes the device as a listener from streamClient. The IPCBase javadoc says these "take effect when stop play" and "when play file or play live", which does not fit their use at teardown. A comment even has to explain that the device is "resumed before teardown". The behaviour is fine; the names are the problem. So I'm renaming rather than moving logic. I rename pause to clearPendingTasks and resume to detachFromSession, and fix the abstract declarations and javadoc in IPCBase.

Every IPCBase subclass has to be updated, not just SpotmauIpcDevice. Any other callers, such as play or live-view code that may call resume() when playback starts, still need a look, because the new name would read oddly there. The comments in IpcManager should use the new wording. A test should check that removing a device and calling disconnectAll both detach the device from the stream client before disconnecting, and that a state change only clears pending tasks.